On the settings screen, typing anything that is not a whole number into a numeric field throws a NumberFormatException out of the UI handler. This covers the proxy port and the SMTP port, SSL and type fields, and includes the brief state where the field is cleared. Users see an error and can't comfortably edit these values. Entering or clearing a non-numeric value should be tolerated: nothing crashes, the stored setting keeps its last good value, and the field can be corrected normally.

Right now the proxy port is bound through the binder with a validator that calls isLong, and its setter passes the text straight to Integer.valueOf. The SMTP port, SSL and type fields aren't bound at all. Each has a value change listener that runs Integer.valueOf on every change and writes the result into srv.getSettings().getSmtp() right away. An empty string, a letter, or a partly typed value makes Integer.valueOf throw NumberFormatException inside the listener. The same happens in the proxy setter for anything isLong accepts that still doesn't fit an int, such as a value past the int range. That exception surfaces as a UI error.

The smallest fix is to wrap each Integer.valueOf call and its setter in a try that catches NumberFormatException and does nothing. An invalid entry then leaves the stored value unchanged. I could add validators or converters to the SMTP fields, but they are intentionally unbound and write back immediately, as the comment above them says. Restructuring them into binder bindings would be a larger behavioural change. For the proxy port the validator already shows "Must be a number", so swallowing the exception in the setter just stops the crash when the text still can't become an int. Catching only NumberFormatException keeps any other failure visible.

Edge cases are an empty field, whitespace, non-digits, and numbers outside int range. All of them should leave the previous setting as it was. The SMTP fields show no user-facing message for these, which is acceptable for now. A test should set each field to "" and to "abc", check that no exception propagates and the settings value is unchanged, then set a valid number and check that it is stored.